The application class sets up the image loader with builder and singleton calls named only by single letters, such as a(), b() and c(). These names are unclear. They probably do not match the published API of the image loading library, so this code fails to build against it, and nobody can tell which option each call sets. The setup should use the library's real, readable methods and keep exactly the same behaviour: the same placeholder images, caching choices, bitmap config, scale type, displayers, disk cache, thread pool size and queue order.

Right now the static displayImageOptions and the local options in initImageLoader are built through chains like .b(...).c(...).b(false).c(true).a(Bitmap.Config.RGB_565).a(true).a(ImageScaleType.IN_SAMPLE_INT).a(displayer).a(). The configuration builder and ImageLoader.a().a(config) follow the same pattern. Overloads that differ only by argument type, plus bare booleans, make it hard to tell which setting a call controls. The library's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader expose descriptive methods, and those are the ones to compile against.

I am rewriting each call to its named counterpart in place rather than adding a wrapper or a helper around the setup. A wrapper would still need the right underlying names, and it would only hide the problem. To map each call I use its argument type, its position in the chain and the intended behaviour. The three drawable calls are probably the loading, empty-URI and failure placeholders. The static options set no loading image. The two false/true booleans are probably memory caching off and disk caching on. The lone true next to the scale type is probably reset-view-before-loading. The no-argument call on the configuration is probably denyCacheImageMultipleSizesInMemory. The final call on each builder is build(). The ImageLoader pair becomes getInstance().init(config). Values carry over unchanged: RoundedBitmapDisplayer(360), FadeInBitmapDisplayer(100), the 20 * 1024 * 1024 LruDiskCache under getFilesDir(), a thread pool of 10, and LIFO order.

The risky part is mapping the booleans. Swapping cacheInMemory and cacheOnDisk would compile silently and change memory use. Other code has similar single-letter calls and needs the same treatment, for example the status bar tint manager in BaseActivity. That class also needs its user-id lookup to point at the LoginUtils method that actually exists. The rest of the project probably needs a search for similar calls.

A test should build both option sets and the configuration and assert the following. Memory caching is off and disk caching is on. The bitmap config is RGB_565 and the scale type is IN_SAMPLE_INT. The empty and fail placeholders are default_error in both sets, and the loading placeholder is set only in the init options. The displayers are the expected types. The configuration should also initialize the singleton without throwing.